Tapping the unsubscribe link in one of our e-mails does nothing useful in the app. For a signed-in user, the app should open the unsubscribe dialog over the home screen when the link carries an unsubscribe_token. It should then unsubscribe from that e-mail type with the user's session. Today the test fakes this by showing the dialog by hand, so the real path from the link to the dialog is never exercised. Users who follow the link from their inbox should land on the dialog.

Right now a signed-in launch of AuthActivity starts HomeActivity with only the frgToLoad extra of 127 and finishes. The intent's data is dropped, so an unsubscribe link that opens the app never reaches anything that could show UnsubscribeEmailFragment. AuthLinkHandler deals with confirmation and reset tokens, but it knows nothing about unsubscribe_token. The test hides the gap: it builds the fragment itself with newInstance("weekly-trips") and shows it on home's fragment manager. I want AuthActivity to pass getIntent().getData() along to HomeActivity. A helper in AuthLinkHandler should read unsubscribe_token from the Uri and show the dialog under the tag "unsubscribe". It should do nothing when the link is null or has no token.

HomeActivity needs to call that helper with its intent data. I still need to check where that call fits in its setup, and how it acts on recreation so the dialog isn't shown twice. I'm putting the dialog over home, not in AuthActivity, because unsubscribing uses the signed-in session and home is where a signed-in user lands. The test should launch AuthActivity with an ACTION_VIEW intent whose query holds unsubscribe_token=weekly-trips. It should then build the started HomeActivity, idle, and find the dialog by the "unsubscribe" tag. It should still check the success toast and that the stored token is "weekly-trips".